Across the codebase, many methods store a computed result in a local variable whose only use is to be returned on the next line. This adds noise and draws static-analysis warnings. The methods should return their computed expressions directly, and their behaviour must stay exactly the same.

In this details pane, the net-figure method computes the subtraction through NumberUtils.subtractMoney into netFigureS and returns it immediately. The max-of-two-prices method does the same with df.format(netFigure). Neither temporary adds meaning, so I return the expressions directly. This is the same cleanup being applied in the table models and CheckTable classes. I leave the unused DecimalFormat in the subtraction method alone. Removing it is a separate cleanup, and keeping this change to the return statements makes it easy to review as behaviour-neutral.

The risk is low. Evaluation order and the return types don't change, and the max method's formatting still comes from a default DecimalFormat. A test can pin down that both methods give the same strings as before for representative totals. For the second method, that includes cases where price is larger than cost, where cost is larger, and where the two are equal.